On the entry-complete screen, the career section lets a user pick a job category for an experience slot and then pick a job type inside it. After a category is chosen, the job-type picker sometimes lists the types of the previous category, or no types at all, not the types of the category just picked. Picking a category should reliably offer that category's job types, for example "一般事務" under "事務・オフィスワーク". An end-to-end entry test should guard this behaviour.

In EntryCompleteViewModel, setJobCategory stores the chosen SysCode through jobExpProperty.setCategory and then launches a coroutine. That coroutine reads the category back with jobExpProperty.getCategoryCode(jobExpType).cd, asks profileEditUseCase.getJobList for that code, and puts the result into codes under jobExpType.value. The stored category is probably posted, as with LiveData.postValue, so the read-back can happen before the new value lands. The fetch then uses the old category code, or an empty one for a fresh slot, and the list under that key holds the wrong types.

My fix is to use the value the function already has, sysCode.cd, rather than reading state back. I could wait for the posted value or switch setCategory to a synchronous set, but that changes how jobExpProperty behaves for every caller and may require the main thread. Passing the argument straight through keeps the fetch bound to the user's choice. I will update the comment so it says why the stored value is not read. The term reset just above it stays as it is. Keying by jobExpType.value still keeps each slot's list separate.

The test extends the guest entry flow in EntryTest, which ends on EntryCompleteActivity. It gets the activity's EntryCompleteViewModel through ViewModelProvider and waits until the category codes include "事務・オフィスワーク". It then calls setJobCategory for JobExpType.FIRST and waits for codesByKey under that slot's key to contain "一般事務". Both lookups are asynchronous, so each check uses screen.until rather than an immediate assert. The final assert prints the actual list when it fails. This depends on the test's fake server serving that category and that job type, which I still need to check.